PbBaseMainActivity and several sibling screens call the support fragment library, LocalBroadcastManager, DrawerLayout and the AllInOneSdk through single-letter method names such as a(), b(), c(), j(), h(), i() and g(). Which operation each call performs is unclear, and overloads like a(int) versus a(boolean) are easy to confuse. These calls should use the libraries' real, documented method names, and the anonymous SDK callbacks should implement the interface methods under their proper names. Runtime behaviour must not change: fragment switching, the SDK visibility rules for JGID 1135 and the theme-change receiver must all work as they do now.

Today the main activity builds every fragment transaction as mFragmentMgr.a(), flushes pending work with c(), looks fragments up with a(tag), hides with b(from), shows with c(to), adds with a(id, fragment, tag), removes with a(fragment) and finishes with j(). The same letter stands for different operations depending on the receiver and the argument count. The AIO setup is worse: a builder chain of a(offset), b(0), a(mAioType), c(1), a(true), a(callback), a(listener), plus i(), j() and h() for visibility and release. Reading this code means keeping a private mapping in my head, and any mistake silently changes behaviour.

The fix is to call each API by its actual name. For fragments that is beginTransaction, executePendingTransactions, findFragmentByTag, hide, show, add, remove and commitAllowingStateLoss. For broadcasts it is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. For the SDK it is getInstance, setBottomOffset, setMode, setChannelId, setEnvironment, setEnabled, setStatisticsCallback, setDataReadyListener, onResume, onPause and dismiss. The anonymous IAioStatisticsCallback and IAioDataReadyListener must override onEvent and onDataReady. If the names do not match the interfaces, @Override stops compiling, so the compiler checks this part for me. I am not adding a wrapper or helper around these libraries. The letters map one to one onto existing methods, and an extra layer would only hide the same calls again.

The main risk is choosing the wrong real method for a letter. j() on a transaction has to become commitAllowingStateLoss, not commit. Otherwise a fragment switch that happens after the state is saved would begin to throw. The flushing call stays inside its try/catch and still runs before isAdded() and the tag lookup, so the stale-fragment removal keeps seeing current state. In the AIO chain the two a(int)-looking calls are different setters. The first takes bottomPanel_position_offset as the bottom offset, and the one taking mAioType sets the channel id, so keeping the argument order is essential. b(0) sets the mode and c(1) sets the environment.

Nothing else in the logic should move. The JGID guard stays a case-insensitive compare against "1135". Page IDs 900001 and 700001 still lead to onResume, and every other page leads to onPause. This holds in onDataReady, in the onResume path of the activity, and in the bottom-menu click handler that checks item.mPageId. mCurrentFragment is still assigned before the commit, so later callbacks still treat "to" as current. releaseAioSdk still releases only under the same guard.

The same letter-style calls appear beyond this file and need the same renaming. PbBaseActivity uses them for its LocalBroadcastManager, its hq and jy receivers, and its fragment switch with fade animations. PbTradeOtherActivity uses them in its fragment helpers, and there setCustomAnimations is already called by name. PbWoDeHangQingFragment uses them for child fragments and for its DrawerLayout, where g and f become isDrawerOpen and closeDrawer. Other files probably have more of these calls, and I still need to search the project for any that remain.

The first check is a clean build, because it catches wrong names and wrong overrides. Beyond that, a test should confirm several behaviours. Switching fragments hides the old one and adds the new one under its class-name tag, or simply shows it if it was already added. A stale fragment registered under the same tag is removed before the add. Switching after onSaveInstanceState does not crash. The SDK visibility follows the two page IDs only when JGID is 1135. A theme-change broadcast reaches the receiver while it is registered and no longer does after it is unregistered.